The wallpaper activity class has built up dead code and noisy idioms. A version code is read and never used. A Gson instance is built in the config callback and never used, and the same goes for a copy of the remote random number. When there is no remote config, the callback serializes to JSON and builds a second database reference for the very key it just read. The class also uses redundant casts, boxing, bare SDK numbers and a bare prefs mode. I want this cleaned up so the class is easier to read and lint stays quiet. Behavior must stay exactly the same.

In onCreate the activity fetches its own PackageInfo and copies versionCode into a local, and nothing ever reads that local. The catch for NameNotFoundException only prints a stack trace. Later, inside the Firebase ValueEventListener, onDataChange builds a Gson, copies value.glue into randomNo, and leaves both unused. In the else branch, where the snapshot's value is null, it builds a second Gson and serializes config to a string that goes nowhere. Then it calls database.getReference("VC" + getString(R.string.dancing)) to write config back. The comment there already says the defaults go under the same "VC" key that was read.

None of this changes what the app does. It just makes a reader wonder whether the JSON or the random number matters somewhere. The lint warnings for unused locals and redundant casts bury the warnings that do matter.

I'm keeping the getPackageInfo call itself rather than deleting the whole try block. It's the least invasive choice: the call stays, and only the unused locals go. Deleting the try/catch outright would also be fine, but keeping the call means I'm not deciding anything about side effects I haven't checked.

In the else branch I'll write through the existing ref instead of building ref1. This rests on one assumption: the enclosing ref was obtained from the same "VC" + dancing path. I still need to check that where ref is declared above the listener, and confirm it's effectively final so the anonymous class can capture it. If it points anywhere else, the write would land in the wrong place, so that check is the one real risk. Once no Gson is used, its import goes; the PackageInfo import goes with the local.

The rest is mechanical. The activity's findViewById is generic, so the casts to Gallery, ImageView and View can go, as long as the project compiles against API 26 or newer. The ImageView assignment still infers the right type. The click listener calls only need View, so inference handles them. MODE_PRIVATE is 0, so passing it to getSharedPreferences is identical and reads as intent. Build.VERSION_CODES.M is 23, so the two `SDK_INT >= 23` checks in the charleston and strategy branches keep the same comparison. In the ImageAdapter's getView, thumbResIds.get(position) unboxes automatically, assuming the list is typed as Integer, which I should confirm. The String.format call can take varargs directly instead of an Object[] with Integer.valueOf. The log message text stays the same.

There's one edge case with the unboxing: a null entry in thumbResIds would throw a NullPointerException either way, so nothing new there. For testing there isn't much to pin down beyond "nothing changed". The most useful check is on the empty-remote path: with no data at the "VC" key, onDataChange should write config to that same reference exactly once. With data present, the fields should come from the snapshot as before. A quick manual check should also confirm that the gallery, the three buttons and the save and share actions behave the same on devices above and below API 23.